When a bot search in the contacts search finds nothing, the bots section shows a cell naming the Bot Shop, but tapping it does nothing. Tapping that cell should open the Bot Shop, so people who find no bot can go browse for one there.

Today the adapter's getNoResultsView inflates list_entry_bot_shop with no tap handler, so the cell is inert. The error cell already works through the presenter: the adapter forwards the tap to errorCellTapped, and the presenter acts only when a view is attached, re-running onQueryChanged with view.getCurrentTextInput(). I want the no-results cell to follow the same route rather than having the adapter navigate itself. The presenter owns the view reference and the mixpanel handle, so it is the place to record a go-to-bot-shop event, with "Bot Search" as the source and the current text, before asking the view to open the shop.

So BotSearchPresenter gains a botShopCellTapped method, the adapter passes a listener into inflateStateView, and the host view gains goToBotShop. Each host implementation probably needs a look. When the view is null, the presenter should do nothing, matching errorCellTapped. A test should type a query that returns no bots, tap the no-results row, and assert that the started activity carries BotShopFragment as its fragment class. Before the tap it should drain activities that were started earlier, so that an older start cannot satisfy the check.